AlarmKlaxon, the class that plays the alarm ringtone and vibration, still imports helpers from short package names: a6, o8, q5 and z5. The rest of the alert code now takes these helpers from named packages: alert, log, alarm and boot. The current-alarm holder and the channel provider also now use different accessor names. Because of this, AlarmKlaxon no longer builds against the rest of the module. It should compile and keep its behaviour exactly as it is. Sound and vibration should start only while an alarm is being held, and the channel-5 ring-path check should stay the same.

AlarmKlaxon takes CurrentAlarmHolder from a6, Logger from o8, AlarmDbHelper and AlarmSchedule from q5, and AlarmBootHelper from z5. It asks the holder whether an alarm is ringing through getAlarmSchedule(). It reads the channel through ChannelProvider.Companion.getCurrent(). The neighbouring classes have already moved to new names. AlarmAlert and FluidLiveUpdateHelper import alert.CurrentAlarmHolder, log.Logger and alarm.AlarmSchedule, and they call CurrentAlarmHolder.getCurrentSchedule(). AlarmReceiver has switched to alarm.Alarm, alarm.AlarmDbHelper and log.Logger. So this file is now the one that does not compile.

The fix is to repoint the imports at alert, log, alarm and boot, and to rename the call sites. getCurrentSchedule() replaces getAlarmSchedule() in two places: the sound guard in start() and the null check in shockRepeat(). For the channel, ChannelProvider.Companion.getInstance() replaces getCurrent() in the ring-file-path check that compares getChannel() with 5. I do not add a compatibility shim for the old names. Another layer of indirection would hide the mismatch rather than settle it, and the other callers have already moved. I leave the alarm.util imports (LinearmotorHolder, RingFileResolver, VibrationAmplitudes) alone, because they already match the new layout.

The logic stays the same. The sound branch still needs all of these: mAlertType != 1, a non-null ring, an alarm that is not silent, a non-null current schedule, and sStarted. Vibration still repeats only while a schedule is held. I still need to check that getCurrentSchedule() returns the same held schedule as the old accessor, including null after the alarm is cleared. I also need to check that getInstance() returns the same provider as getCurrent(). If either one returns something different, late results would play or vibrate after stop(). A test should pin down that start() plays nothing when the holder is empty, and that it plays when a schedule is held. It should also check that shockRepeat() skips vibration when no schedule is held, and that a channel-5 device still applies the ringtone path-prefix check.